The helper that hands a mailbox task to its future and mailbox handle is called by many different names across the codebase: submitTask, submit, enqueue, executeWith, runFuture, scheduleTask and attachFuture, all with the same argument shape. In this message handler the MEK fetch, decrypt, sync and attachment paths use it too. Readers can't tell that these are one operation, and the names don't say what the operation guarantees about the future. We want one consistent, descriptive name at every call site, with no change in how tasks run or how their results reach callbacks.

Each of the four mailbox paths here does the same thing. It gets a MailboxApiHandle from the context and creates a MailboxFutureImpl through CancellableTask.createFuture. It passes the future, the handle and a task object to RuntimeHelpers.submitTask, and then attaches a result callback such as MekFetchCallback, DecryptCallback, SyncOperation with trailing 0, or AttachmentCallback2. Other classes make the same kind of call under other names: enqueue, submit, executeWith, runFuture, scheduleTask and attachFuture. Those take the same future, handle and task plus a trailing false. The problem is naming, not behaviour. One helper shape goes by about half a dozen verbs, and none of them says what it means for the future.

I'm consolidating on cancelIfNotDone for the three-argument form used here and cancelIfNotDoneWith for the form that takes the trailing boolean. The name probably reflects what the helper really does: it ties the submitted task to the future's lifecycle, so a future cancelled before completion doesn't leave the task running. I still need to check that against the helper body before I rely on that reading. I'm keeping two entry points instead of forcing false into every call here. The three-argument form is most likely the defaulting overload, and collapsing it would widen this change for no gain. That needs a look too.

Ordering matters, and I'm not touching it. In this handler the task is handed over before the result callback is added. Some other call sites attach the callback first, and a few use setCallback or a separate executor. A rename that reorders nothing keeps whatever race or ordering each site has today. The SyncOperation case is unusual: the same class serves as the task with trailing 2 and as the callback with trailing 0. That stays as it is. Beyond this file, every remaining caller of the old names has to move in the same change, or the old names have to stay as thin delegates. I'd rather remove them so the inconsistency can't creep back, which means searching the whole project for each old name.

Tests should pin behaviour, not names. For each path here, a submitted task should complete its future and fire the attached callback exactly once with the task's result. A future cancelled before the task finishes should not deliver a result to the callback. The three-argument and boolean forms should behave the same when the boolean is false.